The mandate list screen reads its "mandates" intent extra as a list of plain Parcelable, and when the extra is missing it falls back to a generic empty-items helper. It also calls a custom refresh on the adapter and keeps an empty onReady override. The list should be read as actual mandate records, should fall back to a plain empty list, and should update the adapter through the standard RecyclerView path. That way the adapter gets correctly typed data and the screen has fewer odd dependencies.

Right now MandateListActivity pulls "mandates" with getParcelableArrayListExtra<Parcelable> into a List<Parcelable>. When the extra is absent it falls back to ListUtils.toMutableList(EmptyItems.EMPTY). It then does adapter.mandates.addAll(mandateList) followed by adapter.refresh(). The element type is the real gap: the adapter holds mandates, but the activity hands it untyped Parcelables. The fallback also goes through two helper imports (listutil.EmptyItems, lists.ListUtils) when a plain empty list is all it needs.

I'll read the extra as BankDetailsResponse.MandateDetails.Mandate and type the list the same way. If the extra is missing I'll use arrayListOf(), which keeps the documented behaviour of starting from an empty list instead of failing. Both helper imports can then go. I'm swapping adapter.refresh() for notifyDataSetChanged(), the standard adapter call, and it stays after addAll so the view sees the full list. The empty onReady override does nothing, so I'm deleting it. I still need to check whether FeatureBaseActivity declares onReady abstract. If it does, the override has to stay.

A few things still need checking. MandateListAdapter.mandates has to accept Mandate elements. Every sender of the "mandates" extra probably needs to put Mandate Parcelables in it. The mandateList.size == 0 check that hides pendingMandateTextView stays as it is. A test should cover three cases: a missing extra gives an empty list with the pending text hidden, a populated extra ends up in the adapter with the right item count, and the element type round-trips through the intent.